The resource presenter's reactive chains are written against names that are hard to follow and do not line up with the RxJava 2 and RxAndroid API the rest of the app is moving to. These include single-letter calls on every request chain and an unclear return type in the image-upload step. The presenter's import of the resource model also needs to point at the class's current package. I want the presenter to read and build cleanly against the standard API. Every request should behave as today: work runs in the background, and results and errors reach the view on the main thread.

Every load method in the presenter has the same shape. Examples are loadTheme, loadThemeMore, loadRecommend, loadSeries, loadDetail, loadComments, rateResource and toggleFavorite. Each calls a method on the model, then `.c(b_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.d(new Observer() {...})`. The anonymous observer already uses `onNext` and casts the emitted object to the expected result type. So only the chain operators and their imports use the unclear names. The image comment path also chains `.o(...)` with a `Function<List<ImageIndexBean>, ag<CommentResult>>`. That function turns the uploaded image list into `CommentBean.ImgsBean` entries and returns `model.submitComment(...)`.

The names can be read from how they are used and from the sibling code. In CircleAddActivity, `.a(...)` is already called with `AndroidSchedulers.mainThread()`, so `a` is observeOn. The preceding `.c(...)` on a scheduler is then subscribeOn, and `.d(observer)` is subscribe. The UserPresenter has the same chain, and its comment says swapping the two scheduler calls changes where the view callbacks run. That confirms the order matters and has to stay as it is. `.o` taking a function that returns a source is flatMap, and `ag` is `ObservableSource`. The background scheduler is probably the IO scheduler, so I map it to `Schedulers.io()`.

I keep the change mechanical: every chain maps one-to-one onto subscribeOn, observeOn and subscribe, in the existing order. The repetition suggests folding the scheduler pair into a shared transformer on the base presenter. That would touch every presenter and make review harder, so I leave it for later. I use `AndroidSchedulers.mainThread()` fully qualified inline to keep the import block small. The UserPresenter imports it instead, which works equally well.

In submitCommentWithImages, subscribeOn comes after flatMap. It still moves the whole upstream to the background scheduler, both the upload and the comment post, just as before. The function's return type becomes `ObservableSource<CommentResult>`. This still compiles because `submitComment` returns an observable, which is an `ObservableSource`. An empty upload list still produces a comment with no images, and images keep their upload order. I leave the raw `Observer` and the per-handler casts alone. Changing how results are typed is a separate job from this rename.

This does not stand alone. The model import moves to the `ui.resource.network` package, so I need to confirm ResourceModel lives there and that no other class still imports the old package. The UserPresenter gets the same treatment, with `onNext`, `onSubscribe`, `onError` and `onComplete` on its observers. CircleAddActivity moves to `RxPermissions`, the photo picker builder methods, and the uploader's `uploadImages`. I still need to check any remaining callers of the uploader's old method name and any other presenters with the same chain form.

A test should replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should stub the model with `Observable.just(...)` and check that each load method reaches its view handler with the emitted result. It should also check that an error from the model reaches the view's error path. For the image comment, it should stub the uploader's list and confirm that `submitComment` receives images with matching width, height and url in upload order. It should also confirm that an empty list posts a comment with an empty image list. Finally, it should check that a failing upload never calls `submitComment`.